The star drawing code builds its center point and reads back its x and y through cryptically named helpers, p1.i_2.f, t0.c_2.d and t0.c_2.e. A reader cannot tell what they do without chasing them down. The drawing code across the project should build and read offsets through clearly named calls, so it is readable and consistent. The star must look exactly as it does now.

StarPathDrawer sets the radius to half the smaller canvas side. It packs the canvas midpoint into a long with p1.i_2.f, then walks the vertices, alternating outer and 0.44-scaled inner radii. Each vertex is placed by reading the center's components through t0.c_2.d and t0.c_2.e. The names say nothing about packing an offset or pulling out x and y, so the geometry is hard to follow. The same pattern runs through PulseDrawing, BoardDrawer, ProgressBackground and TapHandler, which are being moved to OffsetUtils.offset and Offset.getX/getY. I want this file to match them.

I keep the long representation rather than switching to an object wrapper. The path math and the other drawers all pass packed longs, so renaming the calls is enough. The new calls must pack and unpack exactly as the old ones did, x first and then y. Otherwise the star would shift or mirror on non-square canvases. I need imports for position.OffsetUtils and t0.Offset. The t0.f_2 size accessors stay as they are. A useful test compares the path's vertex coordinates for a non-square canvas before and after, with the first point straight up from the center.